Screens like VideoTranscriptScreen2 build their full-size modifier through `androidx.compose.foundation.layout.t1_2.c(Modifier, 1.0f)`. It is unclear what that call does, so the layout is hard to read and maintain. The modifier should use the standard Compose API, and the screens should look exactly as they do today.

Right now the `modifier` argument to `ImageTitleButtonScreen` comes from `t1_2.c`, which takes the `Modifier` companion and a fraction of `1.0f`. The name says nothing, so anyone reading it has to guess that it sizes the screen to fill its parent. I'll rewrite it as `Modifier.fillMaxSize(1.0f)` and add the `fillMaxSize` import. That only holds if `t1_2.c` really applies a fill-max-size with the given fraction, so I need to confirm that first. Keeping the explicit fraction argument, rather than calling the no-argument form, keeps the intent one-to-one with the old call.

The same pattern appears in many other screens. Some use `1f`, and `GifImage` call sites use `0.9f`. Each fraction has to be carried over exactly. Where `.background(...)` is chained after the modifier, it should behave the same. Every converted file also needs a `fillMaxSize` import in place, and any file that drops its `t1_2` import needs a look to be sure it still compiles. A test should pin down two things: the transcript screen fills its container, and the 0.9 GIF sizing is unchanged.